A sick-leave registration request that lacks its citizen, address, episode or comunicat section currently ends in a server error instead of a coded answer. It should come back with E00020, the code for a failed parameter validation, so callers get a proper response they can act on.

In ValidadorEnregistrarIt, the validation method returns early when the structural checks have produced a resultatVO. Otherwise it goes straight into validarLogicas, which reads ciutada, comunicat, episodi and adressa without null checks. The structural pass evidently lets a request through with one of those four sections missing entirely. The logical checks then dereference null, and the caller sees a failure rather than a ResultatVO. I could add null guards throughout validarLogicas, but that spreads the same concern over many places. One gate right after the structural early return is simpler. It keeps validarLogicas's assumption true and answers with E00020, using ValidadorBase.getDescripcioError for the text so the reply carries the usual description.

Any structural error still takes precedence, because that return comes first. The existing comment needs rewording so it says what now happens when a section is missing. A test should post a request to /RegistrarItWS.do with each of the four sections nulled in turn. Each time it should assert that the result is non-null and that its code is E00020.